The instruction pages build their sheets and text cells with named arguments that no longer match the parameter names of the sheet holder and the text cell. The sheet holder calls its parameters `spanCount` and `dataList`, and the text cell calls its parameter `text`. Every page that builds a sheet or a text cell needs to use these names, so the module compiles and the naming is consistent. Nothing visible should change: each page should show the same column counts, rows and labels as it does now.

Today every page in this enum builds its content through `getHolders`. Wherever a table is needed it adds `InstructionHolderType.Sheet(lineCount = ..., contents = ...)`. Wherever a plain label cell is needed it adds `SheetData.Text(additionalText = ...)`. The numbers passed are 2 for most sheets and 3 for the super-fan level sheet. Comments beside them explain that the count matches the number of cells each level adds. The list arguments come from `getSheetDataList` (with or without a `BenefitType` ordinal) or from `getBenefitTexts`. The waiting-time rows put `formatWaitingTime(...)` into a text cell. The custom-fan page puts the level string plus the level number into a text cell.

The problem is purely naming. These are Kotlin named arguments, so they must match the parameter names of the declarations exactly. The declarations use `spanCount`, `dataList` and `text`, so every call site here has to follow. Sibling call sites elsewhere are being brought in line the same way, for example `count`/`keyword` for the gift-recipient loader and `gameList`/`blackModelList` in the Unity config parser. This file is one piece of that cleanup.

I'll keep named arguments rather than switch to positional ones. `Sheet(2, list)` would also compile, but the name is what tells a reader that 2 is a column span and not a row count. If the parameter order ever shifted, named arguments would keep their meaning instead of quietly swapping it. The same holds for the text cell. I'll also update the two comments that mention `lineCount`, so they talk about `spanCount` and keep their point about header cells and per-level cells. The values stay the same: 2 on the first page, 3, 2, 2 on the benefits page and 2 on the custom-fan page. The data sources are untouched.

The text cell needs the most care. It used to receive its string under `additionalText`, and now it receives it under `text`. I still need to check the text cell's declaration and its view holder. If the cell has more than one string field with defaults, the waiting time and the level label have to end up in whatever field the view holder actually shows. Otherwise the cells could render blank while still compiling. I also want to search the whole project for any remaining uses of `lineCount`, `contents` or `additionalText` against these types, since any leftover breaks the build. The null-model and empty-level behaviour described in the comments comes from `getSheetDataList` and doesn't depend on these names.

A test should check that each page's holder list still has its `Sheet` entries with span counts of 2, 3 and 2 in the same order. Each `dataList` should be a multiple of its span count. The waiting-time sheet's text cells should carry the formatted time strings. On the custom-fan page, each level should produce a text cell holding the level string with the number appended, followed by a badge for that level.